The method that reports a directory's size in whole megabytes walks the directory tree itself, repeating the recursive summing that getDirBytes already does. The two copies can drift apart. I want one place that does the traversal, with the megabyte result unchanged.

Today, for a directory, the megabyte method lists its children, calls getDirBytes on each and adds up the results. It then floors the total to megabytes by dividing by 1024 * 1024. getDirBytes does the same child loop with a null check on listFiles, so the outer loop is a near copy. The only difference is an extra `length > 0` guard, and that guard changes nothing because an empty array sums to zero anyway. The simplest fix is to call getDirBytes(dir) and divide its result. I also move the Chinese comment about recursively summing child file sizes into getDirBytes, where the recursion now lives only once.

This relies on getDirBytes summing a directory's children when given the directory itself. I still need to read its opening lines to confirm that. The megabyte method already returns early through isFile before reaching the call, so only directories reach it. An empty directory, or one where listFiles returns null, should still give 0. Tests should pin three things. A directory with nested subdirectories must include the deeper files. A total that is not a whole number of megabytes must floor, as in the comment's example where 5,767,168 bytes gives 5. An empty directory must give 0.